The account object keeps the logged-in user's uid in a field and accessors named for an expire time. Code that reads it gets the uid back through a method called getExpireTime. That misleads anyone reading it and invites misuse. The uid should be stored and read under a name that says what it is.

Today AccountManager.refreshAccount copies mUserProfile.uid into the account through setExpireTime. The AccountManager getter getExpireTime returns that value, or -1 when there is no account. LiveCookieProvider.getUid calls getExpireTime to build its uid string. UiApiPlugin fills the same setter from "pgg_uid". The doc comment on AccountInfo already admits the field holds the uid. So nothing is broken at runtime. The name is simply wrong.

I am renaming rather than adding a second uid field beside the old one. A parallel field would leave two sources for one value. I rename the field, setter and getter on AccountInfo, then AccountManager.getExpireTime, then every caller. The -1 default when there is no account stays as it is. Callers outside these files still need a check so nothing keeps calling the old names. A test should pin that after a refresh with a profile, getUid returns the profile uid, and with no account it returns -1.